The lithology graph comes out shorter than the real depth when layers have fractional thicknesses. For example, two 2.5 layers total 4 instead of 5. Separately, a recycled row that should have no water colour can keep the background of an earlier row. The total should be the true summed thickness rounded up to a whole number, and rows without water should show no leftover colour.

getTotalDepth keeps an Int accumulator. On each layer it adds depthTo minus depthFrom and then truncates with toInt, so the fractions are lost at every step and the error builds up over many layers. Two layers of 2.5 come to 2 and then 4 rather than 5. The fix is to add up in a Double and convert once at the end. I'll use ceil rather than roundToInt, which is already imported, so the total never falls below the real summed thickness: a single 2.5 gives 3. That also means I need to import kotlin.math.ceil. The KDoc has to be rewritten because it currently describes the truncation.

In onBindViewHolder, the water branch sets llroot's background, but there is no else branch. Because the RecyclerView reuses holders, a row that previously showed water can carry that colour onto a row that should be plain. Adding an else branch that sets Color.TRANSPARENT resets it. The colorCode override still runs afterwards, so it keeps priority. Tests should cover 2.5+2.5 giving 5, a lone 2.5 giving 3, whole-number inputs staying unchanged, and an empty list giving 0.